Toggling audio for the whole timeline no longer fits the reworked clip model. The track, clip and overlay types and the mute edit action have changed shape, so the audio toggle handler is out of step with them. The toggle should still set the mute flag on every main-track clip and on every overlay that carries audio, and leave other overlays alone. It must then report the single all-clips-muted edit and the audio toggle, as before.

Right now AudioEnabledHandler rebuilds the video track through withClipsAndTransitions and copies each main clip with copyClip, which assumes audioSettings is always present. Overlays are checked against VisualOutputDescription and copied with copyClip, and every other overlay is duplicated through copyItem. It then passes EditAction.AllClipsMuted(enabled = ...). The reworked model now uses plain data-class copy on the track and the clips. It types audio-capable overlays as VideoOutputDescription, and the action's parameter is named isMuted. Alongside this, the batch and move handlers switch from ClipContainerId to TrackType. So the old helpers no longer match, and this handler has to follow the new model.

I use timeline.videoTrack.copy(clips = ...) and copy each main clip while carrying its asset, trims, speed, background, crop, flips, filter, mask and adjustments through unchanged. Main clips can now have a null audioSettings, so I fall back to a default AudioSettings() before setting isMuted. That way a clip with no settings still ends up muted or unmuted, with no null crash. Other overlays are now passed through as the same objects instead of being copied, which should be fine if they are immutable; that still needs a look. The order stays the same: onClipsUpdated first, then onAudioToggled, and both are skipped when there is no timeline. A test should check that every main clip and every video overlay gets the flag, including a main clip whose audioSettings starts as null. It should also check that non-video overlays are unchanged and that AllClipsMuted carries the toggle value.